Today the project's JavaScript handling only sees `.js` files that sit directly in the scripts folder, and it tracks them by bare file name. Scripts kept in subfolders are invisible, so they are never snapshotted, marked new or modified, or offered for undo. Two scripts with the same name in different places could not be told apart. Other script folders of a project cannot be handled the same way. I want scripts in subfolders, and in further script folders with their own temp area, to be tracked per file. The tree view also needs to ask, per folder, which scripts exist and whether anything in that folder changed.

The handler is built only from `dmProjekt.getScriptsFolder()`, and its temp folder is always `getTempFilesFolder()`. `updateJSFiles` lists that one folder with `listFiles(new JavaScriptFileFilter())`, so nothing below it is scanned. The lookups in `jsName2InfoMap` use `getName()` in the scan, `checkJSUpdated`, the removal path, the baseline load and `isProjectModified`. Once subfolders are scanned, that key breaks. Two `init.js` files in different folders would share one `JSFileInfo` and overwrite each other's CRCs. `createRemoveUndoEdit` also rebuilds the original path from `dmProjekt.getJSHandler().getJavaScriptFolderPath()` plus the name. That is wrong for a nested file, and wrong for any handler that does not own the main scripts folder.

I'll key the map by absolute path and store that path in `JSFileInfo`. The remove-undo edit can then use the stored path directly instead of reconstructing it. The name stays in `JSFileInfo` because the temp snapshot names still come from `getMD5Name(name, md5)`. Two same-named files share a temp name only when their MD5 is also equal, and then the content is identical, so that collision is harmless. Callers such as `getJSFileInfo`, `isNew` and `isModified` still pass bare names today. I'll keep them working through a small resolver: an absolute path is used as is, and anything else resolves against `javaScriptFolderPath`. A top-level script therefore still answers to its plain name, and a nested one answers to a relative path.

I'll scan with a recursive walk that collects files accepted by `JavaScriptFileFilter`, rather than keep the flat listing and add special cases. I'll put the file test in an overridable `isJSFile` so another kind of script folder can narrow it. For other folders I'll add a public constructor taking a path and a handler name. Its temp snapshots go to a subfolder of that name under the project's temp folder, so snapshots from different handlers never mix. The existing one-argument constructor delegates with "scripts" and the old temp folder, so current behaviour is kept. I'll make `SYNC` protected, and make `updateJSFiles` protected and return whether anything changed, so a subclass can hook into a scan. The navigation handler wired up elsewhere probably relies on that.

The tree needs folder-level queries. `getJSFileList(folder, recursive)` filters the current files either by direct parent or by ancestry, under `SYNC`, and sorts with the natural comparator. `getAllJsSubFolder` lists the directories on disk. `checkFolderModified` walks the info map for any new, modified or deleted entry below a folder. Containment compares absolute `File`s up the parent chain, so a sibling folder whose name merely starts with the same prefix is not counted. A `getName` accessor and `hasWarnings` round this out.

Edge cases: a deleted nested file must still be found by its absolute path during removal, which the removal path now uses. The empty-folder case just skips the loop, as it did before. The existing temp-folder creation still runs, now against the per-handler folder.

Tests should cover several things. A script in a subfolder is detected, marked new and snapshotted. Two same-named scripts in different subfolders are tracked separately. `isNew` with a bare top-level name still works. Deleting a nested script creates a remove edit pointing at its real path. The recursive and non-recursive listings return the right sets. `checkFolderModified` is true only for the ancestors of a changed file. A second handler writes its snapshots into its own temp subfolder.